The comment at the top of the bullet's update method has lines that run well past the width the rest of the file uses. That makes it awkward to read in narrow editors and side-by-side views. It should be reflowed to a comfortable width, with its wording and meaning left exactly as they are.

The comment above the homing check in update explains three things. Homing requires the GUIDANCE upgrade above level 1. The check fires every (20 - 2*level) calls, which is every 14th call at level 3. And counter only advances when the earlier conditions pass. That last point matches the code: counter++ sits after guidanceOn and the level test in a short-circuited &&. The note also states a lock-on range of 1.9. I won't change or re-derive that figure; it stays as written, though it may be worth checking against the range logic further down the method. The only problem is that the first line runs long, so I'll rewrap the comment across three shorter lines and keep every word.

I'm deliberately not rewording or restructuring the comment, because the goal is readability without any change in meaning. The condition and the loop over mSpaceScene.mEnemies stay untouched. Since nothing executable changes, no test is needed beyond confirming the class still compiles.